WhatsAppStatusFragment and the fragments next to it use bare integer literals for Android framework values. A result code is checked against -1, the persisted grant is masked with 1, API levels are written as 19 and 29, the SharedPreferences mode is 0, and the toast duration is 0. Comments are needed just to say what each number means, and a reader has to know the platform values to confirm the checks are right. The wanted outcome is code that states these framework values by their platform names. Behaviour must stay exactly the same: the same result handling, the same permission kept, the same API thresholds, the same preference file and the same toast length.

In WhatsAppStatusFragment, onActivityResult accepts a non-null result only when resultCode equals -1. It then checks that the tree path ends in ".Statuses". It calls takePersistableUriPermission with result.getFlags() & 1 when SDK_INT is at least 19, and it shows a "wrong path" toast with duration 0 when the path does not end in ".Statuses". The loading code branches on SDK_INT > 29 and opens "MYPREF" with mode 0. It also has an inner check SDK_INT >= 29 before createOpenDocumentTreeIntent, and a further >= 29 test on the tree-reading path. Every one of these numbers stands for a framework constant, and the comments exist only to decode them: "-1 (the value of Activity.RESULT_OK)" and "Masking with 1 keeps only FLAG_GRANT_READ_URI_PERMISSION".

The fix is to write the named constants directly. That means Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.Q for 29, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Each has the value of the literal it replaces, so every comparison keeps its exact operator and bound: > Q stays strictly greater, and >= Q and >= KITKAT stay inclusive. Activity needs an import. Intent and Context are already imported, and Build and Toast are probably already imported too, since the code uses them unqualified now. The comments then shrink to the intent they describe. The alternative would be local constants in each class, but that duplicates platform definitions and still leaves readers checking values, so I prefer the framework names.

I leave the logic alone on purpose. This includes the null check on treeUri, the unconditional getPath() on the returned data, and the inner >= Q check that always holds inside the > Q branch. Changing any of them would mix behaviour changes into a readability pass. The comment explaining why intent is always set stays accurate with the named constant.

The same literals appear in VideoFragment, SavedImagesFragment3 and SavedVideoFragment. I update them together so the codebase reads consistently. That covers their -1 result checks, the 0 preference and toast arguments, and the 19 and 29 API tests. It includes the ones that already build their flag mask from Intent.FLAG_GRANT_READ_URI_PERMISSION but still compare the SDK to 19. In those files the class comments still refer to m(), which should read getActivity() to match the code beside it. VideoFragment's onActivityResult also spells out android.content.Intent even though Intent is imported, so it can use the short name.

A test should pin down that nothing observable moves. A RESULT_OK result whose path ends in ".Statuses" still stores "Uri" in "MYPREF" and takes only the read grant. A matching path with another result code is ignored. A wrong path still toasts "wrong path" briefly. The SAF branch still triggers only above API 29. The saved-file fragments still drop the entry for request 99 only on RESULT_OK. A compile check confirms the new Activity imports resolve.